Several methods in Unit3 are hard to read and review because their parameters and locals have meaningless names. There are paramByte, paramInt, paramUnit4, bool1/bool2 and paramInt1..5, plus num/num2. In drawDetails the clip box's y is called xOff2, and a comment exists only to warn about that. I want lacksFlag, hasItem, canAttack, drawDetails and drawHeader to use names that say what each value is, with their comments updated to match. Behaviour and drawing output must not change at all. This is a readability cleanup that makes later bug fixes in this logic safer.

The methods already work the way callers expect. The problem is that their names hide what they do. lacksFlag takes a byte called paramByte that is actually a bit mask, and the Javadoc has to say so. hasItem compares paramInt against bits 16..23 of each items entry, so that value is an item type. canAttack works on paramUnit4, the target whose packedHealth halves and equipment slots it checks. drawHeader takes five anonymous ints. Reading those bodies, paramInt1 and paramInt2 are where the name is drawn, paramInt4 caps the empty pips, paramInt3 caps the filled pips, and paramInt5 is subtracted from the pip x. The worst case is drawDetails, where the y coordinate is named xOff2 and every use of it reads like an x offset.

My plan is a rename only, with no restructuring. In drawDetails, xOff and xOff2 become x and y, and the warning comment becomes a plain statement that x and y are the clip box's top-left corner. num and num2 become statX and statY, because they place the damage number, its icon and the rank. The byte local b, which holds 48 and is used once, I inline as the literal 48 in the drawRegion call. The next icon call already passes 48 as a literal, so this keeps them consistent. In canAttack, bool1 becomes useful and bool2 becomes heals. heals is only set from a positive-valued type-0 item when the target's high health half exceeds its low half, so it is probably healing, though that part is inference. In drawHeader the parameters become g, x, y, filled, count and offsetX. The comments that mention paramInt3 and paramInt4 get reworded to use the new names.

I could go further, for example by folding canAttack's nested null and length checks or rewriting the boolean flow. I'm deliberately not doing that. The rules there are subtle. A negative effect returns true only on a matching equipment slot. A positive effect returns true only when no slot matches. The heals shortcut skips the scan entirely. Keeping the control flow byte-for-byte the same means reviewers only need to check names. The odd logic can be discussed separately once it is readable.

The risk in a rename is shadowing. I still need to check whether Unit3 or a superclass has fields named x, y, type, mask, count, filled or offsetX that these bodies reach unqualified. lacksFlag reads getState().mask, which is qualified, so the mask parameter doesn't collide with it. If any body used an unqualified field that now shares a name with a parameter, it would silently read the parameter instead. So I'll grep each renamed method body for bare uses of the new names. drawHeader also uses the field loopIndex, which isn't renamed.

Nothing outside this file should need to change. Parameter and local names aren't part of the call signature, and every signature keeps the same types and order. Callers of drawDetails, drawHeader, canAttack, hasItem and lacksFlag compile unchanged. I only have to make sure every former reference is renamed: the two setClip calls in drawDetails, both wrap checks against y + height, and every pip call in drawHeader.

For verification, behaviour must be identical. A test should fix canAttack's results for a target with and without the high-half health condition, with a type-0 item and with positive and negative effects, both with and without matching equipment slots. It should also cover hasItem by type and lacksFlag with multi-bit masks. For drawing, comparing the rendered detail panel and header before and after, including column wrap near the bottom of the clip box, is the simplest check that nothing moved.